Several call log and contact classes hold collaborators such as the value processor, the data source, the group cache and the telephony helper under types that are too broad. Every use therefore needs an explicit downcast. This clutters the restore, query and profile code. It also means that wiring in the wrong object fails only at runtime, with a cast exception deep inside a restore or query. I want these collaborators typed so the compiler knows what they are and the casts go away. Restore, query and swipe-action behaviour must stay exactly as it is today.

In CallLogRestoreModel, every call to fillContactValues casts valueProcessor to CallLogsCommonModel first. Every call to isDuplicateSpecialNumber and newInsertOperation casts dataSource to BelraRelDataSource. Both happen in checkAndUpdateCallLogValue and in the non-special switch-call flush loop, and the dataSource cast also happens in the special-number path. Elsewhere the pattern repeats. groupCache is cast before isGoogleFiSim and enrichCallLog, numberFormatter before getCountryIso, telephony before getPhoneActionType and getEmailActionType, and the holder's dataSource before getProfileContact. The cause is probably that these properties or constructor parameters are declared with a wide type, so each call site has to narrow it by hand.

My fix is to declare the properties with the concrete types the call sites already assume. Then each site can call the method directly. I could instead keep the wide type and bind one smart-cast local per method, or use safe casts with a fallback. Either would only move the cast around or add silent null paths, and the fallback branches would need their own behaviour. Narrowing the declarations turns a wrong wiring into a compile error where the object is constructed.

Other files have to change along with this one. The construction sites need checking so they pass the concrete types. One thing needs a look: CallLogLoadTask and VoiceMailQueryTask cast groupCache to CallLogGroupCache, while CallLogQueryCallable casts its model's groupCache to CallLogsCommonModel. I have to confirm what each of those properties really is before declaring it.

Runtime behaviour should be identical, including the order of inserts in opSwitchCall. Contact values should still be filled only on the non-special path for held logs. A restore test should pin down that order, and that fill behaviour, for a batch containing held switch-call logs. The build passing without casts is the main check on the typing itself.